The association dependency class does not compile. It imports PatternParameterValue$Maintained and PatternParameterValue$Removed, and its two update overloads take parameters of those `$` types. Java source cannot refer to nested classes by their binary names, so the class fails to build, and the GoF pattern content that relies on it fails with it. The nested types should be named in proper source form, and removing either side of an associated pair should behave exactly as it does now.

The class extends AbstractPatternDependency and has two update overloads. One takes a Maintained dependent and a Removed dependency; the other takes a Removed dependent and a Maintained dependency. Each calls ModifyModel.removeAssociation with the dependent classifier first. The types are spelled PatternParameterValue$Maintained and PatternParameterValue$Removed, both in the imports and in the signatures. Those are binary class names, so javac probably cannot resolve them. The Javadoc already uses the correct dotted form, PatternParameterValue.Maintained and PatternParameterValue.Removed.

The fix is to delete the two `$` imports and write the parameter types as PatternParameterValue.Maintained and PatternParameterValue.Removed. PatternParameterValue is already imported, so nothing else is needed to reach the nested types. I could instead import each nested type by its dotted name and keep the short names. I prefer qualifying through the outer class because it matches the Javadoc and makes clear these are PatternParameterValue's states. The method bodies stay the same, including the order of the removeAssociation arguments.

This is not limited to one file. GeneralizationImplementationDependency has the same two overloads with the same `$` spelling, and SingletonPattern's expand(Removed) uses it too. All of them need the same correction, and I should search the project for any remaining `$` imports. The overload signatures must still match whatever AbstractPatternDependency dispatches on, which is worth checking, since otherwise these methods might stop being called. A test should bind two associated classifiers, remove either one, and confirm that the association between them is gone in both directions.